The browse lazy lists get their item keys and content types from helpers whose names hide what they do. The key for VOD category rows comes from something called a base-URL resolver, and each screen uses its own differently named content-type helper. We want plainly named, shared helpers so that list keys and content types are easy to follow and keep consistent across screens.

Right now `LazyColumnContent` builds its key function from `BaseUrlResolver(1)` and its content type from `ItemTypeLambda(18, list)`. It passes both, together with `size` and the `GridItemContent` lambda, to `lazyListScope.O`. The resolver name suggests URL handling, but here it serves only as the per-item key. Sibling screens build their content types with `ItemTypeLambda`, `A.v`, `IndexedSwitchingLambda` or `screens.ContentTypeLambda`. That spread is the real need. I'll point every caller at the one `app.tv2.ContentTypeLambda` and keep each screen's integer tag (18 here), so the content types each screen produces should stay the same. For the key I'll add a small `BrowseItemContent` that returns `TvVodRow.id`. I prefer that to stretching the existing resolver, which probably has other uses.

The new key casts every element to `TvVodRow`, so I still need to confirm that the list handed to `LazyColumnContent` only ever holds those rows. It also ignores `kind`, so passing 1 only documents intent. Row ids must be unique within the list, because duplicate keys break the lazy column. A test should check that the key for each position equals that row's id and that the content type matches the old helper's output for tag 18.